The layout code in NearbyFragemnt (and similarly in HomeFragment) builds layout params and a popup window with bare -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content, which makes the title bar sizing and the filter popup harder to read and review. The sizing should be written so its meaning is obvious at a glance. On-screen behaviour must stay exactly as it is.

Right now the title bar in NearbyFragemnt gets a LinearLayout.LayoutParams of -1 by the computed dip height. The inner RelativeLayout.LayoutParams is -1 by -2, with a top margin where the getTop terms cancel, as the existing comment notes. The popup is built with the screen width from ConvertUtils.getWidth and a height of -2. These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll write the named constants in their place, which means importing android.view.ViewGroup. I'm referring to them through ViewGroup.LayoutParams rather than through LinearLayout.LayoutParams or RelativeLayout.LayoutParams. Those subclasses inherit the same constants, and one base-class spelling reads the same everywhere, including in the PopupWindow constructor, which isn't tied to any layout type.

This is only a readability change. The constants hold the same integers, so layout, margins and popup sizing stay identical. The dip-based height, the margin arithmetic and the computed popup width stay as they are. HomeFragment has the same pattern in its title bar, scan line and class item params, so I'll fix that too. No test is likely to catch a difference, because there is none. A quick manual check that the title bar and the popup still render the same is enough.